The XML element classes fully qualify their helpers in scattered packages. NameIndex lives under internal.common, and the Operators/TypeHelper type checks live under internal.common or internal.util. Name tables and type-check helpers should each be reached through one consistent package, so references agree across element classes.

This class declares a static NameIndex, attributeNames, built from "webPublishObject" and "count". Index 0 matches the child element name and index 1 the attribute name. In the finally block of the write loop, it calls Operators.is(enumerator, IDisposable.class) to decide whether to dispose the enumerator. Both calls are fully qualified through com.aspose.slides.internal.common. The same kind of helper is reached through different packages elsewhere. SheetDataElement uses internal.util.Operators, and others use internal.common.Operators or internal.common.TypeHelper. I am settling on util for NameIndex and runtime for the type checks.

Here I only repoint the two qualified names. The NameIndex arguments and their order stay the same, so the index-based parsing behaves as before. The dispose-only-if-IDisposable guard also stays as it is. VmlShape3, RunProperties, ScenariosElement, DrawPathElement and SheetDataElement need the same retargeting, and the remaining references across the project still need a look. The real check is that everything compiles. A round-trip parse/write test on webPublishObjects, covering the count attribute and child elements, would confirm nothing shifted.